The repository factories, GlobalDataRepositoryFactory among them, are typed against interfaces named b_2 and a_2 and expose a method called b() that returns a plain Object. Callers must cast the result, the names say nothing about intent, and the classes do not fit the standard Dagger and javax.inject types that the rest of the dependency wiring expects. I want these factories to implement the usual Dagger factory contract, take standard providers, and return a properly typed GlobalDataRepository from the standard accessor. This matters so the graph can be wired and read normally, with the compiler checking types.

Right now GlobalDataRepositoryFactory implements b_2<GlobalDataRepository> and holds ten fields of type a_2<...>, one each for NewsSyncManager, NewsRepository, FeedItemRepository, CustomCardRepository, FeedRepository2, FeedRepository, ContentRepository, PollRepository, UserDataRepository and AppPreferences. Its public accessor is b(), declared to return Object, which hands off to createInstance. The static newInstance calls b() on each of the ten providers in parameter order and passes the values into a new GlobalDataRepository. createFactory only wraps the providers and calls nothing on them. It is unclear what b_2 and a_2 mean from their names alone. In practice they play the roles of a factory and a provider, but they are not the standard types.

The cost is twofold. Because b() returns Object, anyone using the factory directly has to cast, and a wrong cast only fails at runtime. And since the types are not dagger.internal.Factory and javax.inject.Provider, the factory cannot be dropped into code that expects those interfaces. The sibling factories, NewsRepositoryFactory, FeedRepositoryFactory and UserDataRepositoryFactory, have the same shape. They depend on each other's products. NewsRepositoryFactory, for example, takes a provider of GlobalDataRepository. So they need to move together, or the provider types will not line up across the graph.

I will make the class implement Factory<GlobalDataRepository>. Every field and every parameter of the constructor, newInstance and createFactory becomes a javax.inject.Provider of the same element type. The accessor becomes get(), returning GlobalDataRepository through a covariant override. Inside newInstance each provider's get() replaces b(), keeping the same order and the same one-call-per-provider behaviour. I considered keeping b() alongside get() as a bridge, but Factory already carries get() through Provider, so a second accessor would be dead weight and would keep the Object return alive. Wrapping the old interfaces in adapters would also preserve the unclear names for no gain.

The construction semantics must not drift. Each get() must still build a fresh GlobalDataRepository with nothing cached, and no provider may be asked for a value when the factory is constructed or when createFactory runs. The distinct element type on each provider parameter is what makes a swapped argument fail to compile, so I keep every generic argument exactly as it is. The Javadoc comments still talk about b(). Those should be reworded to get() so they do not mislead, and I will check whether any of that wording has to move along with the rename.

Beyond the siblings already in scope, I still need to search for callers that invoke .b() on any of these factories or cast their result. Component or module code that builds them with createFactory also needs a look, since it must now pass javax.inject.Provider instances. Any remaining implementations of a_2 that feed these factories probably have to become Provider implementations too, or the calls will not compile.

A test should pin down three things. First, two calls to get() on one factory return two distinct GlobalDataRepository instances. Second, each underlying provider's get() is invoked exactly once per instance built and never during construction or createFactory. Third, newInstance passes each provider's value to the matching constructor position. Recording fakes for the ten providers would cover all three without touching real repositories.